In the owner wait-match screen's onCreate, the view inflated from the layout is called decorView, though it is the activity's content view and not the window's decor view. Rename it so readers are not misled about which view ButterKnife binds to, with no change in behaviour.

Right now onCreate calls setContentView with the layout resource. It then inflates activity_owner_wait_match again into a local named decorView, binds ButterKnife to it, applies QMUIStatusBarHelper.translucent, and calls setContentView again with that view. On Android, "decor view" means the window's root, which getWindow().getDecorView() returns. The name suggests ButterKnife is bound to that root or that the status bar helper acts on it. In fact the local is just the inflated layout that becomes the content. I'm renaming it to contentView, which says what it is. The same kind of cleanup has already gone into AreaActivity, where the city-level button and bean are now named cityBtn and cityInfo.

The rename is local to onCreate, so nothing else depends on it. It touches the declaration, the bind call and the second setContentView. The double setContentView and the double inflate look redundant. Dropping one would change which view hierarchy ButterKnife binds to, so I'm leaving them alone; that needs its own look. No test applies beyond checking that the screen still builds and opens the same way.